The device subscription classes take a user's uid hash and a product ID as two plain strings, but the names and order are inconsistent. In the list variant, the uid hash is even passed in under the name prodIds. Both subscriptions should take the uid hash first and the product ID(s) second, with honest names, so callers stop mixing the two up.

Today DeviceSubscribe takes (prodId, uidHash), casts DeviceDaoImpl.getInstance() to the concrete class, and calls getDevice(prodId, uidHash, language). Its sibling DeviceListSubscribe names its first argument prodId. Yet CardsRepository feeds it the current user's uid hash, and a comment there has to explain that. The cause is naming drift. I want one convention everywhere: uidHash first, then the product ID or IDs, and the same order passed on to getDevice. The DAO method signatures probably need to follow, so I still have to check them.

Both arguments are Strings, so the compiler will not catch a caller left in the old order. I have to find every place that constructs DeviceSubscribe and swap its arguments by hand. I am dropping the cast to DeviceDaoImpl, and CardsRepository will likewise call addDeviceAndCards through the DeviceDao type instead of casting. That only compiles if the interface also declares this getDevice overload, which still needs a look. The language is still read on each subscription, not at construction. A test should build DeviceSubscribe with two distinct values and check three things: the DAO receives the uid hash first, it receives the product ID second, and the observable emits once and then completes.